The chat item views look up layouts, view IDs, colors and drawables through an AppResources wrapper (LayoutIds, IdRes2, ColorIds, DrawableIds) rather than the generated R class. The views should use the standard R references so resources stay consistent and easy to follow across the codebase.

Right now DistanceLeftChatItemView returns AppResources.LayoutIds.distance_chatlayout_left from getLayoutId. In initViews it finds content_icon_text and info_frame through AppResources.IdRes2. Its sibling chat item views use the same indirection: the distance right view, the dice and battle views, and further files. The dice and battle views also pull colors and drawables from AppResources.ColorIds and AppResources.DrawableIds. The names on the wrapper match the R names one for one, so I can move to com.tencent.gamehelper.R with no change in behavior: R.layout for layouts, R.id for views, R.color and R.drawable where they appear.

I could keep the wrapper and only clean up names, but it adds nothing over R. The "IdRes2" naming is unclear, and keeping a second path to the same IDs invites drift. I'm swapping the import and every reference together in each view so no file mixes the two. Whether AppResources can then be removed still needs a look at other callers. A test should inflate each chat item view and check that getLayoutId and the findViewById lookups resolve to non-null views of the expected types.